The shared pharmacy code is being moved to Kotlin-style property access: the step-progress listener exposes its current step as a property, and the data helper exposes customer data as a property. The COVID-19 eligibility screen still uses the old getter calls, so the module no longer builds. It must build again with no change in behaviour.

When this fragment builds Covid19InfoFragment, it passes stepProgressListener?.getCurrentStep() ?: 0 as the step. For the analytics event name it reads PharmacyDataHelper.getCustomerData()?.selectedVaccine?.drugName. PharmacyHomeFragment now builds its StepProgressListener as an object with an overriding currentStep val, and the other callers already read PharmacyDataHelper.customerData. So the accessors here are probably Kotlin properties now, and Kotlin callers cannot call getCurrentStep() or getCustomerData() on them. I could keep getter functions next to the properties for old callers, but that adds two ways to do one thing. The other fragments are already moving to property syntax, so I will update these two call sites the same way.

The behaviour must stay the same. With a null listener the step is still 0. The lowercase(Locale.US) call and the "-" and "store|view" suffix stay as they are. If the customer data or drug name is null, the StringBuilder probably still gets the text "null" appended, exactly as before. I should also search for other callers of the old getters that still need updating. A test should check two things: that Covid19InfoFragment receives the listener's current step, or 0 when there is no listener, and that the event name is the lowercased drug name followed by "-store|view".